The ad code in TemplateListActivity goes through a scattered set of custom wrapper types and listener packages. Each screen builds ad requests and banner listeners differently. Banner setup here should use the standard Google ads request type and the shared banner listener that other screens use, so ad handling stays consistent and maintainable.

Right now TemplateListActivity builds its banner request with AdRequestWrapper(TaggedDelegate(11)), passes it to the AdView, and attaches a BannerAdListener from the handlers package. The other UI screens are moving to the same pattern. TemplateFragment and PostersListActivity build com.google.android.gms.ads.AdRequest directly, and PostersListActivity and MainActivity take BannerAdListener from the listeners package. This screen should match them.

The banner branch keeps its shape. When the ad is shown, the pro icon still becomes visible, the request is still built around TaggedDelegate(11), it still goes through the AdView's a(...) call, and the listener is still created with (this, 2). Only the request type and the listener's package change, so it stays a small import-level swap and not a rework of the branch. I'm not changing the AdView call itself, although PostersListActivity uses loadAd. The hidden-ad branch stays untouched. I still need to confirm that listeners.BannerAdListener accepts this activity with tag 2 and that no other code still relies on AdRequestWrapper or handlers.BannerAdListener. A check should confirm that the banner still loads and the listener fires when ads are enabled.